The inventory weight test in GameTest allows the weight reported by the game to differ from the inventory's own total by as much as 1. That hides real mismatches. The test should require the two values to be identical, both for the starting inventory and after an item is added.

Right now testGetInventoryWeight compares g.getInventoryWeight() with g.getInventory().getTotalWeight() using a delta of 1.0. A comment even notes that this lets the two differ by up to 1. So a getInventoryWeight that rounds, truncates, or misses part of an item's weight would still pass. That is likely, since the added Item carries a fractional weight of 450.6f. The point of the test is to confirm the game reports exactly what the inventory holds, so I'll tighten both assertions to a delta of 0.0 and drop the comment that explains the loose tolerance.

An exact float comparison is fine here. Both sides should come from the same summation over the same items, so they ought to match bit for bit. A small epsilon would also work, but it would blur what the test asserts. Whether getInventoryWeight simply delegates to getTotalWeight still needs a look. If it recomputes the sum on its own path, it could pick up rounding and start failing. Nothing outside this test needs to change.